Three reliability problems in the network checker. Shutting it down never turns off the active flag on the info poster, so posting seems live after teardown. The device-id retry is meant to back off between attempts but fires on nearly every call until its count runs out. Writing a cache file leaks the open stream when the write throws. All three should behave as intended.

In the teardown block, `this.reporter` is set to null a few lines before the `if (this.reporter != null)` check that clears `InfocPoster.active`. That check is therefore always false and the flag stays set. I'll clear the reporter after the check instead of dropping the check, since the intent is to flip the flag only when a reporter existed. In the getter, the retry gate compares `retryCount * 5 * 1000 + lastRetryTime` against the current time and caps at `retryCount < 6`. Nothing there ever writes `lastRetryTime`, so unless it is set somewhere else (worth a check), the growing delay is measured from a fixed point and soon stops holding anything back. Stamping `lastRetryTime` with the current time whenever `retryCount` is incremented gives real spacing between attempts.

For the file write, if `tryLock` or `fos.write` throws an IOException, the current code skips `fos.close()` and the catch only prints the trace. Wrapping the lock-and-write part in try/finally that closes the stream fixes the leak, and closing the stream also releases any lock still held. When the lock is already held elsewhere, the file is still created and left empty, as before. Tests should pin down three things: `InfocPoster.active` becomes false after teardown when a reporter was set; two quick calls do not both bump `retryCount`; and the stream is closed when the write throws.